The photo step of posting an ad has several faults. The gallery picker offers videos as well as photos, but this screen only takes images. When reordering photos fails on the server, the grid keeps the new order that was never saved. When saving a photo fails, the grid is not refreshed and the user is not told. A resumed draft whose stored price has a decimal part, such as "12500.00", breaks the price step. The add-photo button's loading spinner should also be reliably the one currently on screen.

Today `galleryPhotoIntent` launches the picker with `ImageAndVideo`, so a user can pick a video on a screen built for photos. `moveImage` changes `adPhotos` in place before the reorder request goes out. Its error handler only logs, so after a failure the list and the grid show an order the server rejected. The photo-save error handler also only logs: there is no rebuild, no adapter refresh and no message. `setPriceRanges` calls `Integer.parseInt` on the stored price, which throws on any non-integer text like "12500.00".

For the reorder, I take a copy of `adPhotos` at the top of `moveImage`, before either branch changes it. In the error callback I set `adPhotos` back to that copy, then call `buildPhotoGridData` and `notifyDataSetChanged`, the same steps the success path uses. Restoring from a snapshot is simpler than running the move backwards, because the forward-move branch has its own index handling near the end of the list. I still need to check that the adapter does not keep a reference to the old list object, since I replace the field rather than refill the list. For the save error, I rebuild and refresh the grid and call `showMessage` with `paa_photos_network_error_message`. I need to confirm that this string resource exists. `PaaEditPhotosActivity` gets the same snapshot-and-restore in its `moveImage`.

For the price, I switch to `Double.parseDouble`, keeping the null guard and the `> 0` test. A decimal draft price then fills the input and calls `acceptPrice`. Separators like "12,500" or an empty string still throw; this change does not touch that. `PaaCompletedListingActivity` parses the price the same way and now passes a double to `NumberUtils.formatPrice`, so that method probably needs a double overload; I need to check. For the add-photo button, I look up the loader by id with `findViewById(R.id.addPhotoButtonLoader)` when the button is clicked, so the spinner is the view in the current layout rather than whatever the field held. The edit screen likewise uses the binding's loader directly.

Tests should pin down a few things. The picker request should be image-only. If a reorder fails, `adPhotos` should match its order before the move, for both a backward move and a forward move. If a save fails, the grid should refresh and the network error message should appear. A draft price of "12500.00" should fill the input and accept the price, while "0" and a null price should do neither.